The search-result callback that updates a single row when an HTTP response arrives still depends on our old home-grown adapter, holder and response-callback types. The rest of the search screens are moving to the BaseQuickAdapter list library and the network layer's StringCallback. This callback has to follow, so the screens build against one consistent set of types. The drop-when-detached, UI-thread update behaviour must stay the same.

Today GutenbergSearchFragment implements ResponseCallback. It holds a BookHolder, the row View, a RepoAdapter and a position. In onResponse it asks bookHolder.owner.getCallback() for an activity. If there is none, the response is dropped. Otherwise it posts a LinkItemAdapter runnable through runOnUiThread. The sibling classes, such as SaoCallback and HubSearchFragment, are switching to BaseQuickAdapter, an ItemClickListener holder that exposes a context fragment, and network.StringCallback. This class has to match, or the code that constructs it and the LinkItemAdapter it hands off to will not line up.

I'll keep the structure and only retype things. It will implement StringCallback with the same onResponse(int, String) signature. The holder field and constructor parameter become ItemClickListener, and the wrapper becomes BaseQuickAdapter. The activity comes from holder.context.getActivity(). That matches how SaoCallback reads holder.context. I'll keep the null check as the only gate, so a detached fragment still drops the response instead of crashing. The constructor keeps its argument order. LinkItemAdapter's constructor probably needs the same retyping, and that still needs a look. A test should cover two cases. First, onResponse with no activity posts nothing. Second, with an activity, exactly one runnable is posted, carrying the callbackIndex, position, view, holder, adapter and result unchanged.